The list screen's event handler writes to the view model's dialog flag through an opaque flow type and an unclear two-argument call. Readers can't tell that this just sets a state flow's value. The same pattern appears across the lists and notes UI. The code should use the standard Kotlin state-flow API so its intent is obvious.

Right now both branches of EmitTrueOnEvent read the event's position, grab showListDialog from ShoppingListsViewModel, and type it as s5.N_2. They then call n(null, Boolean.TRUE) on it. The name is unclear, but the call publishes TRUE to the flow. Every other view-model flag written from these handlers (isLocked, showItemDialog, isSyncing, isBusy, currentList) goes through the same pattern. The view-model fields are probably being retyped as MutableStateFlow in the same sweep, so the locals here need to match.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(shown). The alternative is to keep the odd type and only rename the local, but that leaves the n(null, …) call unexplained. I'm keeping the getClass() null check so a null showListDialog still throws NullPointerException at the same point. The unused position read also stays, and both cases still always publish TRUE. The field declarations and the sibling handlers need the same change, and editingList's m(null) calls become setValue(null). A test should fire either event case and check that showListDialog ends up TRUE.